The page navigation listeners colour the previous and next buttons green with a bare integer literal. Some files write -16711936 and others write 0xFF00FF00. A reader cannot tell the colour at a glance, and the files are inconsistent. The colour should be stated by name everywhere, with no change in behaviour.

In PageNavListener116, both the previous branch and the default (next) branch call setBackgroundColor(-16711936) on page116.prevButton or page1162.nextButton. They do this before checking whether this.page.ad is null. That signed decimal is the same ARGB value as 0xFF00FF00, opaque pure green, which is what android.graphics.Color.GREEN holds. The sibling listeners mix the decimal and hex spellings of the same value. I want one readable form across all of them, so I'll use Color.GREEN rather than converting everything to hex. The constant names the intent and needs no mental arithmetic.

This file needs the android.graphics.Color import and the two call swaps. The listeners for Page85, Page120, Page96 and the other button listeners get the same edit. The value is identical, so ordering, the ad-null branches and the comments stay as they are. A test only has to confirm that the button's background colour after a click equals Color.GREEN, on both the ad and no-ad paths.